The wallpaper screen's root controller is called WallpaperViewController2. That name says nothing about its role, and the trailing numeral suggests a leftover duplicate. It should carry a name that describes it as the root controller, so the helper classes that depend on it read clearly and are easier to maintain.

NiceWallpaperTask holds a reference to the controller and uses it in two ways. It posts a NiceSuccessRunnable through the controller's handler, and it calls upImage on controller.restfulRequest for the "nice" action. It currently passes a NiceUploadCallback into that upload. The other helpers, such as BackKeyListener7, DismissCallback3, LoginCallback, ContributeListener and WallpaperSelectCallback, all take the same controller type too. Some of them also refer to its nested DoneCallback, WallpaperSelectListener and EntryType. Renaming the controller class to WallpaperRootController therefore touches every constructor and field, along with those nested-type references.

I'm doing a straight rename rather than adding an alias or a subclass. An alias would leave both names in use, which defeats the goal. In this task I also switch the upload callback to NiceWallpaperCallback. That class probably needs to exist, or be renamed from NiceUploadCallback, elsewhere in the project, so it still needs a look. ScrollThresholdListener moves from getContext2() to getContext(), so the renamed controller has to expose that method. This is a behaviour-preserving change, so it needs a compile check and the existing tests rather than new assertions. The one thing worth testing is that a "nice" action still posts the success runnable and uploads with the same arguments.